The drama home fragment no longer builds against the current modules. It imports the base fragment, the search carousel, `SourceTypes` and a refresh event type from packages that have moved, and it drives its `SmartRefreshLayout` through methods with unclear names instead of the library's public API. The sibling search and classify screens are being moved over the same way, and this fragment has to follow so the app compiles again. While here, the visibility callback should react to the visibility it is actually given. Paging, pull-to-refresh and search behaviour should otherwise stay as they are.

Right now `DramaHomeFragment2` extends a `BaseFragment` from `core.common.library.ui.base`. It rotates hot-search terms with `TextCarousel` and takes `SourceTypes` from a drama feature constant package. Its `onRefresh` and `onLoadMore` handlers accept a `refresh.RefreshEvent`. The refresh layout calls are hard to read: `updateRefreshState` tests `refreshLayout.ࡂ()` and then calls one of `ഖ()`, `ᗊ()`, `ゐ()` or `ᄷ()`, or `Ⴍ(false)` or `ᇻ(false)` on failure. Setup ends with `Ѹ()`. The javadoc on `updateRefreshState` even refers to `ࡂ()` by that name. Nobody can review these paths without guessing what each call does.

The need comes from the modules around this file. The sibling files are already being moved to `app.client.core.ui.base.BaseFragment`, `app.source.SourceTypes`, and `com.scwang.smart.refresh.layout.api.RefreshLayout` as the listener argument. They also use the library's named methods, such as `setEnableRefresh`, `setRefreshFooter`, `setOnLoadMoreListener`, `isRefreshing`, `isLoading`, `finishRefresh` and `finishLoadMore`. This fragment has to switch too, or it will not compile against the new base class and enum location. The carousel type used with the `TextSwitcher` now lives in `ui.ads` as `App`. Its constructor still takes the handler and the switcher, so `initSearch` only changes its type names.

For the refresh calls, I map each unclear call onto a `SmartRefreshLayout` method, taking the one the sibling screens use in the same spot where they use that call. The check becomes `isRefreshing()`. Success while refreshing calls `finishRefreshWithNoMoreData()` or `finishRefresh()`. Success while loading more calls `finishLoadMoreWithNoMoreData()` or `finishLoadMore()`. Failure calls `finishRefresh(false)` or `finishLoadMore(false)`. The initial load becomes `autoRefresh()`. The other search activity's `updateLoadState` pairs `ࡂ()`, `ഖ()`, `ᗊ()`, `ᄷ()`, `Ⴍ(false)` and `ᇻ(false)` with the same methods, which makes me confident of most of the mapping. I keep `updateRefreshState`'s branching as it is and only rename the calls. One oddity: the `more` flag selects the no-more-data variants, so its name reads opposite to its effect. Fixing that belongs in a separate look at the callers, not in this migration. The javadoc gets updated to name `isRefreshing()`.

Changing the handler parameter to `RefreshLayout` matters because `setOnRefreshListener(this::onRefresh)` and `setOnLoadMoreListener(this::onLoadMore)` need method references that match the library's listener interfaces, and those pass a `RefreshLayout`. Both handlers ignore the argument, so the behaviour stays the same. `onRefresh` still resets `page` to 1, and `onLoadMore` still pre-increments it.

The real behaviour fix is in `onFragmentVisible(boolean visible)`. It currently branches on the field `fragmentVisible` instead of the parameter. That field probably belongs to the old base class, and it may not exist or may be updated at a different point in the new one. Branching on `visible` makes the history refresh depend on the value the callback delivers. It also drops any reliance on whether `super.onFragmentVisible` has updated state first. The edge case is a visible call with `resumeRefresh` set and `historyView` null. The existing null check still covers that.

Other files still need a look. Subclasses of `DramaHomeFragment2` return `SourceTypes.SourceTypeEnum`, so their imports must point at `app.source` too. Anything else referring to `TextCarousel` or `refresh.RefreshEvent` has to move as well. A test should pin down four things. Opening the screen triggers the first auto refresh and loads page 1. Pull-to-refresh resets to page 1, and load-more advances the page. A failed request ends the refresh or load-more with failure and not success. Making the fragment visible after a resume refreshes the history view once and clears `resumeRefresh`.